Sign-out can only be triggered from inside the authorization feature's own state machine, so other parts of the app cannot end a session the same way. It also still talks to the analytics service and the logout signal through interfaces that are being retired. Sign-out should be callable from outside the feature and work with the current analytics and logout-signal interfaces, with unchanged behaviour.

Today signOut is private. When it is called, it pushes Unit into logoutRequester through the relay-style accept, and it does so eagerly, before the returned Observable is subscribed. Only then does it build the Observable that clears the token and edits shared preferences. identifyCustomer reports the customer id through analyticsService.setUserId. The analytics service now exposes identify, and logoutRequester is moving to a flow-style emitter, so those calls need to follow. Callers outside the class need signOut, so I make it public rather than adding a wrapper that would only forward to it.

The eager emission is intentional and stays as it is. The risk is that tryEmit can drop the value when the buffer has no room, so I still need to look at how logoutRequester is configured (replay or extra buffer capacity). Any collectors that used to subscribe to the relay also probably need updating. A test should check three things: calling signOut emits a logout request even without subscribing, the local sign-out still completes when the logout call fails, and identify receives the customer's id.